The comment creation screen still depends on a set of in-house helpers: our own blank and trim string checks, a separate error logger, custom pause and resume event objects wrapped in a lifecycle state action, and a login prompt source type in the customization package. These are being retired in favour of Kotlin's standard string functions, the shared logging helper, AndroidX lifecycle events and the login module's prompt source. The fragment should move over so it no longer pins the old utilities, while comment validation, error logging and pause/resume reporting to the view model behave exactly as before.

Right now the fragment leans on several homegrown helpers. The comment validation path calls TextChecks.isNotBlank on the nickname. It also trims the comment text with StringUtils.trim and negates TextChecks.isNotBlank to decide whether the comment is empty. If it is, the comment needs an IMAGE or ANIMATION item in contentItems to be postable. Failures while launching the camera intent or decoding the selected image go through ErrorLogger.logError. onPause and onResume send a LifecycleEventState action that wraps PauseEvent.INSTANCE or ResumeEvent.INSTANCE into the view model's inputs. None of this is wrong. It just ties the screen to utilities we want gone.

For strings, Kotlin's StringsKt already covers both needs. isBlank returns true for null-free strings that are empty or all whitespace, and its negation matches what isNotBlank meant. So hasNickname becomes the negation of StringsKt.isBlank(nickname). The empty-comment check becomes StringsKt.isBlank on the trimmed text, which removes a double negative and makes the condition easier to read. Since we are in Java, StringsKt.trim has overloads for String and CharSequence, so I cast commentText to CharSequence to make the call unambiguous. I keep the toString() afterwards. The comment above the block still holds: whitespace-only text counts as empty and still needs image or animation content. I also want to double-check that isBlank and the old isNotBlank agree on whitespace, since Kotlin treats Unicode whitespace as blank.

For lifecycle reporting, I could keep a custom wrapper around the new events, but the view model should probably just receive androidx Lifecycle.Event values. The replacement action is OnLifecycleEvent, carrying Lifecycle.Event.ON_PAUSE or ON_RESUME. The ordering stays the same. In onPause the action is dispatched before super.onPause(). In onResume it is dispatched after super.onResume(). The view model's handling of the old LifecycleEventState needs a look to confirm it now reacts to OnLifecycleEvent with those event values. The old events.PauseEvent and events.ResumeEvent imports go away.

The logging change is a straight rename to LogHelper.logError with the same message-or-empty fallback and the same exception. I should still confirm that LogHelper.logError takes a String and a Throwable in that order. LoginPromptSource now comes from app.login instead of customization. Wherever it is used in this fragment it should resolve to the same members, which I need to verify. The StringUtils and TextChecks imports are dropped.

A test should pin the validation outcomes. A whitespace-only comment with no media is invalid. A whitespace-only comment with an IMAGE or ANIMATION item is valid. A blank nickname gives hasNickname false. Another test should check that pausing and resuming the fragment sends OnLifecycleEvent with ON_PAUSE and ON_RESUME to the view model inputs.